The job list screen is opened from many places, and each caller picks its mode (search, saved jobs, job alerts or similar jobs) by passing a bare integer such as 0 or 3. Nothing in the call sites shows which mode is meant, so a wrong number is easy to write and hard to spot in review. All callers should state the intended mode by name, consistently across the app, without changing which mode any screen actually opens in or what it loads.

In this fragment the job detail screen opens JobListFragment in three places. The two employer-job paths build the usp_WebGetJobSearch3_ByJson URL with the customer number and pass 0 as the mode. The similar-jobs button passes 3 along with mAdId, functionGroupId and functionId. JobListFragment documents its jobSearchType modes as 0 for search, 1 for saved jobs, 2 for job alerts and 3 for similar jobs. The only link between a call site and that mapping is the reader's memory of that comment, so a typo or swapped number would go unnoticed.

I'll replace the literals with named values on App: PARAM_JOB_SEARCH where 0 was passed and PARAM_SIMILAR_JOB where 3 was passed. JobListFragment's class comment will list the named modes (PARAM_JOB_SEARCH, PARAM_SAVED_JOB_SEARCH, PARAM_JOB_ALERT, PARAM_SIMILAR_JOB) rather than the numbers. I'm leaving the parameter as an int instead of switching to an enum or an annotated type. That keeps the newInstance signatures and the bundle's putInt untouched, and it confines the change to readability. The constants must keep the same values the comment gives, 0 and 3 here, or behavior shifts without any sign. For the same reason, the mode checks inside JobListFragment probably also need to use the names rather than raw numbers.

The same replacement goes into JobSearchFragment, MainActivity and EmployerListFragment so no caller still passes a literal. A test should confirm that each constant equals its old number. It should also confirm that the similar-jobs path still sends the three ids and the employer path still opens in search mode.